The front-desk password presenter no longer builds against the current verification interfaces. The verify view now hands out its target activity through an explicit getter function instead of a property. The finger-or-password contract also declares its bottom view and its verify object as functions rather than properties. Every place the presenter reads the activity or exposes its verify object is now out of step. The presenter must compile and behave as before: same bottom view, same dialogs and page jumps, and one password verifier that keeps the updated info it is given.

The presenter reads the host activity everywhere through property syntax on `verifyView.targetActivity`. It uses it to build the `TextAppearanceSpan` and to inflate `pay_front_password_layout_v2`. It also passes it as the activity to `PayBusinessUtil.callPasswordWithApi`, `PayJumpUtil`, `AlertUtils.showExcute` and `ViewModelProvider`, and it takes `supportFragmentManager` from it for the half-screen fragment, the `PromptDialog` and the account-info request. It also exposes its verifier as an overriding property, `verifyClass`, built once from a `PayPasswordVerify`. That property carries an odd `@get:Override` annotation whose purpose is unclear. None of this matches the contracts any more. `IPayVerifyView` offers `getTargetActivity()` as a function, and `IFrontFingerOrPassword` declares functions for the bottom view and the verify class, so the property accesses and the property override stop resolving.

For the activity, the fix is mechanical. Each `targetActivity` read becomes a `getTargetActivity()` call, and the surrounding null handling and casts stay exactly as they are. I want to keep the semantics identical, including the awkward spots. `verifyView?.getTargetActivity() as Activity` still throws if the activity is null, just as the old cast did. The guard that returns true when the activity or its fragment manager is null still comes before the `supportFragmentManager!!` in the `PromptDialog` builder, so that `!!` stays covered by the check above it. The two `targetActivity` locals in the account-info callback keep their names and their null checks before touching `PayFrontHomeViewModel`.

The verify class needs more care. The tempting shortcut is an `override fun getVerifyClass()` that constructs a new `PayPasswordVerify` on each call. That would break the view holder. It fetches the verifier, calls `updateVerifyInfo(msg)` on it, and then fetches it again to pass to `verify(...)`. With a fresh instance on each call, the updated message would be lost. So I keep a single instance in a private `verifyClass` val created at construction, and have `getVerifyClass()` return it. A private property should not generate a JVM getter that clashes with the explicit function, though I'll confirm that the build is happy with the pairing.

`getBottomView()` is already written here as a function override. It lines up with the interface once `bottomView` becomes a function there, so its body only needs the activity-access update. Its behaviour stays the same: it logs the show trace, gives the inflated view match-parent width and wrap-content height, and falls back to an empty `View` rather than returning null.

Callers have to move along with these changes. `PayFrontFingerPresenter` reads the activity the same old way and needs the same treatment. `PayFingerOrPasswordViewHolder` must call `getBottomView()` and `getVerifyClass()` instead of reading properties. Related adjustments elsewhere come in with this, and each is needed for a clean build. `PaySOTPCallback` implementations drop the constructor call, `VerifyManager` uses `getPresenter()` and a plain `addFragment(...)` call, and `PayForChoiceDialog` accepts nullable setter arguments and falls back to empty strings. Other implementers or callers of these interfaces probably need the same edits, and a project-wide search for `.targetActivity`, `.bottomView` and `.verifyClass` should find them.

A test should check that two successive `getVerifyClass()` calls return the same `PayPasswordVerify` instance, so that info set through `updateVerifyInfo` reaches the later `verify` call. It should check that `getBottomView()` returns a non-null view with match-parent width. It should also check that the degrade-dialog path returns true without showing anything when the verify view has no activity or fragment manager. Beyond that, a full compile of the module is the main check that nothing still uses the old property forms.